Several parameter and local names in this area are opaque placeholders that tell a reader nothing. Examples are the JSON object `obj` in the launch-record parsing and serialization, `paramContext` in `attachBaseContext`, and `str`, `i`, `z`, `j` in the MMKV storage helpers. This makes the launch-tracking and storage code harder to read and review. Give these names meaningful ones that say what each value holds. Behaviour, signatures and public method names must stay exactly as they are.

The launch-info code builds and reads a small JSON record with four fields: launch id, app version code, app version and OS version. In both directions the object is called `obj`. In the parsing path, `launchId`, `appVersion` and `osVersion` are read with `getInt`/`getString`, so a missing field throws `JSONException` and the result becomes null. `appVersionCode` alone uses `optInt` with -1. In the serialization path a failure leaves the returned string as "". The method `attachBaseContext` takes `paramContext`, where the framework convention is `base`. None of these names help a reader understand the code.

I am renaming only. The JSON local becomes `launchJson` in both the parse and serialize paths, and the context parameter becomes `base`. I am deliberately not restructuring the try/catch blocks or changing `getInt` into `optInt`. That would change which records parse. The comments state the current contract: a missing version code still parses, and "" reads back as null. I want that contract unchanged. In `attachBaseContext`, `appContext = this` stays before `createFeatureConfig`, as its comment requires.

The same cleanup applies to the storage helper. Its `str`/`i`/`z`/`j` parameters become `keyName`, `intValue`, `boolValue` and `defaultValue`, and `putObject`'s object becomes `failedValue`. Parameter names are not part of a Java signature, so callers are unaffected. Reflection or annotation processing that depends on parameter names would need a look, but that is probably not in use here. A test should pin down that a record serialized and parsed again keeps all four fields. It should also check that a record without the version code parses with -1, and that input which does not parse yields null.